On the team screen, the tabs are wrong for a team that has videos but no news. Such a team gets a "Noticias" tab that opens onto videos content, and it gets no "Videos" tab at all. The tabs should reflect which kinds of content actually came back. There should be a news tab only when there are news, and a videos tab only when there are videos, with the squad tab still last. Separately, the star menu item is labelled with the notification string instead of a favourite label.

Right now onPostExecute decides the tabs purely from result.size(). One result adds the news tab and two add news and videos. That only works when news always arrive. If the news source returns nothing and only a ResultadoVideos comes back, the size is 1, so the news tab is added and the videos tab is skipped. A team with only videos therefore ends up with a mislabelled tab and no "Videos" tab. The fix is to look at what the results are rather than how many there are. News, when present, come first and videos last, so the news tab depends on result.get(0) being a ResultadoNoticias and the videos tab on the last element being a ResultadoVideos. I could scan the whole list for each type, but the ordering makes checking the ends enough. Both checks need the size guard so an empty list adds only the squad tab.

Since sincronizarUsuario is probably written from a background task and read on the UI thread, I'm marking it volatile so the UI thread sees the latest value. The favourite menu item also gets R.string.menu_favorito instead of reusing menu_notificacion. That string resource probably needs adding, which still needs a look.

The test should open the activity for a team that has videos and no news. It should collect the tab titles and assert that "Videos" is present and "Noticias" is absent. Ideally the existing cases with both kinds, or neither, keep their tabs too.